In CustomerInfoProcess, the request-parameter map in buildParams is named payParams, but this request is not a payment. The misleading name confuses readers. Give it a neutral name that fits what the map holds, in line with the clearer naming now used across the SDK's request classes.

Right now buildParams in CustomerInfoProcess creates a HashMap named payParams. It puts in only game_id, which it reads from ChannelGameInfo on each call. It logs the map and returns what RequestParamUtil.encodeParams produces from it. The name payParams probably came from copying a payment request, and it suggests payment data that isn't there. GamePacksRecordListProcess has the same leftover, and other request classes are getting the same cleanup, such as the arg0/arg1 callback parameters. So I'll rename the map to params in the same way.

The rename is local: the declaration, the put, the log line, and the encodeParams argument. Behavior does not change. The key, the value source, and the encoded result stay the same. The log tag and the "fun#ptb_pay params:" text also stay as they are, even though that prefix is likewise misleading. That's out of scope for this rename. A test only needs to confirm the encoded output still contains game_id unchanged.